The speed-selection code in keyPressed computes the timer period from a hard-coded 48 ('0') offset on the key code. It works, but the magic number hides intent and ties the code to a character-code assumption. The period should read clearly relative to the digit-key constants, with the same speeds as now.

Right now keyPressed accepts keys from Canvas.KEY_NUM2 to Canvas.KEY_NUM9, then sets period to (keyCode - 48) * 200. The comment explains that digit key codes equal their character codes, so 48 stands for '0'. The range check already uses the Canvas constants, but the arithmetic uses a raw literal. That mix is confusing, and the literal hides that the offset is meant to be the '0' key. I replace 48 with Canvas.KEY_NUM0 and rewrite the comment so it says the digit codes follow KEY_NUM0 in order.

Behaviour should not change. Canvas defines KEY_NUM0 as 48, so key '5' still gives 1000 ms, '2' gives 400 ms and '9' gives 1800 ms, matching the fastest/slowest comment. The range guard and the later timer re-instatement stay as they are. I won't add a lookup table, since the linear formula is simple and already documented. A test should check that key 2 gives 400, key 5 gives 1000 and key 9 gives 1800, and that keys outside 2..9 leave period alone.